The pager click and scroll callbacks still take an opaque BurstHolder instead of Compose's own pager state type. This leaves the screen's pager wiring hard to read and inconsistent with the neighbouring handlers. PagerScopeAction should work directly with Compose's pager state.

PagerScopeAction is a Function1 that stores a coroutine scope of type gzB and a BurstHolder. When invoked, it casts its argument to Integer, so a null or any other type throws. It then launches a PagerScreen$ScrollToPage task through gyS.asBinder, passing the holder and the page index, and returns Unit. The holder is really the pager's state. Sibling classes such as OnboardingLauncher, ClickHandler2, PagerBitmaskDispatcher and ComposableInvoker are moving to androidx.compose.foundation.pager.PagerState, so this class has to move with them or the constructor calls won't type-check.

The change here is narrow. I retype the field, the constructor parameter and the local variable, and swap the import. The scope type and the call shape stay as they are. PagerScreen$ScrollToPage probably needs to accept a PagerState too, so I still have to check its constructor. A test should pin down that invoking with an index launches a scroll that carries that same index on the given PagerState.